Memory-bound checks in the instruction classes use several different names for the same internal-RAM and SFR limits, and some use bare 0/127/128/255. Every command should decide internal RAM versus SFR from one shared pair of bounds per memory model, so the boundaries are defined in one place.

Today CJNE's type 2 compares its parsed address against intern.lowRambegin/lowRameind and sfr.sfrbegin/sfreind. Other commands use different names for the same limits: ANL uses the same aliases, JBC uses MIN_REGISTER/MAX_REGISTER, and XCH, ADD, ADDC, CLR and CPL use literals. InternModel already exposes MIN = 0 and MAX = 127, so I am switching CJNE to intern.MIN/MAX and sfr.MIN/MAX and dropping the redundant aliases from InternModel. The SFR model probably has matching MIN/MAX. I still need to check its values and whether sfrbegin/sfreind can go too, and make sure nothing else still refers to the removed names.

The checks stay inclusive and remain two independent ifs, so behaviour depends on the intern and SFR ranges not overlapping. Tests should cover addresses 127 and 128 in CJNE type 2 and confirm that each reads the correct model and that the jump decision is unchanged.